The generated serializers for our DTOs, starting with ConfigBundle, no longer line up with the serialization types the project now builds against. CompositeDecoder should come from kotlinx.serialization.encoding. The structure handed back by beginStructure is used directly as a CompositeEncoder. MosqueDto and OfficerDto are reached through their nested $serializer objects. We want ConfigBundle and its sibling DTOs to encode and decode exactly as before against the current API, with the same fields, the same omit-when-default rules and the same nested officer map, so that config bundles and pairing payloads still round-trip.

Today ConfigBundle's serializer imports CompositeDecoder from a package other than kotlinx.serialization.encoding. It treats whatever encoder.beginStructure(descriptor) returns as a CompositeEncoder. It references MosqueDto.$serializer.INSTANCE in three places: when writing element 3, in the childSerializers array, and when decoding element 3, where it ORs 8 into the bitmask. It references OfficerDto.$serializer.INSTANCE inside the nested LinkedHashMapSerializer for the officers map. Several sibling serializers repeat the same patterns, including PairResponse, PairRequest, DisplayDto, ThemeDto and SimpleOk, so this is probably one consistent API shift rather than a local bug.

My plan has three parts. I switch the CompositeDecoder import to kotlinx.serialization.encoding. I wrap the beginStructure result in a CompositeEncoder, since the returned value probably is no longer directly usable as one. I resolve MosqueDto and OfficerDto through Companion.serializer() instead of the nested $serializer. That accessor works whether or not the DTO keeps a generated nested object, so it is the more durable choice. I leave DeviceDto, SubscriptionDto and DisplayDto on $serializer.INSTANCE for now. Whether they need the same treatment still needs a look. The encoding logic itself stays put: each element is still gated by shouldEncodeElementDefault or a comparison against a fresh default instance such as new MosqueDto(). The decode bitmask also stays unchanged.

The same edits have to be applied to every DTO serializer that follows these patterns, not just ConfigBundle. Tests should round-trip a ConfigBundle with a non-default mosque and a populated officers map of maps. They should check that a default MosqueDto is omitted unless defaults are encoded, and that decoding it back yields an equal MosqueDto. They should also check that childSerializers keeps the mosque serializer in the same position. A PairResponse round-trip would cover the same MosqueDto path at index 2.